The ride history component wiring refers to its upstream dependencies by the opaque names AppComponent11 and AppComponent10. Those names say nothing about what each component supplies, so it is hard to tell which one provides the network service builder and which one provides configuration access. Other feature components have the same problem, and the dashboard component is getting a meaningful name too. The ride history wiring should refer to these dependencies by names that describe their roles. Behaviour must not change.

Right now RideHistoryComponentFactories declares the factory's create method, the RideHistoryComponent fields and constructor, and the nested NetworkServiceBuilderProvider in terms of AppComponent11 and AppComponent10. From how they are used, AppComponent11 is the one NetworkServiceBuilderProvider wraps to produce a ServiceBuilder, held as appDependencies. AppComponent10 is held as dependencies, and the sibling root wiring uses its counterpart behind a ConfigManagerApiProvider. The names reveal none of this. Renaming them to AppNetworkComponent and ConfigManagerComponent makes every use site say what it relies on.

I am keeping this a pure type rename. I could also rename the fields and parameters (appDependencies, dependencies, appComponent) to match the new type names, but the support and root wiring keep their own field names, and their factory signatures are part of a shared create contract. Changing only the types keeps the edit mechanical and avoids drifting from the other components. I am leaving NetworkDependencies2, RideHistoryParentDependency and the constructor parameter order untouched. The null checks and the order of provider construction stay exactly as they are, so there is no ordering risk.

The interfaces themselves have to be renamed at their declarations. The same substitution also has to happen in SupportComponent4, RootComponents, and the dashboard component's dependency list, where AppComponent10 becomes ConfigManagerComponent, along with any other implementers or callers of these factories. I still need to check for leftover references, including in comments. No new test is needed. The real check is that the project compiles with no remaining AppComponent10 or AppComponent11 references, and that the existing ride history wiring still builds its ServiceBuilder from the network component as before.